Lint and the IDE flag the explicit casts on view lookups in MainActivity, such as the casts to CardView and TextView, as redundant. With the current compile SDK, findViewById returns the type it is assigned to. The casts add noise and warnings without doing anything. The wanted outcome is the same screen behaviour with cleaner, warning-free view binding. Other activities and adapters should be cleaned up the same way.

In MainActivity's setup, startTestCard, favoritesCard and simulatorCard are each looked up with findViewById and cast to CardView, and stateLabel is cast to TextView. Since findViewById became generic, the return type comes from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps each field's declared type as the compile-time check. A wrong layout type would still fail at runtime with a ClassCastException at the same point as before, so behaviour is unchanged. I keep the fields typed rather than switching to view binding, because that would be a much larger change for no behavioural gain.

The same cleanup belongs elsewhere: StateListAdapter's ViewHolder lookups, and ScoreActivity's progressBar, where an Integer.valueOf boxing call in a ContentValues put is also redundant. No new tests are needed. A build with no new warnings and opening the main screen (the cards and state label still appear and respond to clicks) are enough checks.